The credit card detail screen no longer compiles against the current shared core and widget APIs. CardNumberFormatter is now under the app.core package. The identity header exposes its row ids under a different field name. The list adapter's per-row binding callback has been renamed. The screen should build again and behave as before: same header rows, same virtual-card context menu, same MOTO and international shopping switch rows.

This fragment still imports core.CardNumberFormatter, reads cardDetailHeader.rowIdList after populateRows, and overrides bindView in its adapter. Related screens are being moved over to the app.core utilities and the updated BaseRecyclerViewAdapter types. After those moves this class breaks in three places. The import resolves to the wrong package. The row id field on the identity header is now rowIds. The adapter override no longer matches the base method, which is now bindData, so the @Override fails. I could keep a forwarding alias in the core classes, but that only hides the rename. Pointing this class at the new names is smaller and matches what the sibling screens do.

Behavior has to stay the same. The virtual-card branch still takes index 2 of rowIds as the card-number row, and that only holds while populateRows keeps one row per bean, in the order they were added. I should probably confirm that. bindData should keep the ComboItem check and the rows that have no name and no value, which carry the switches. A test should check that a virtual card's number row gets the context menu and that both switches still bind.